The HTTP service code is full of redundant casts and similar noise. Examples are casting an HttpServletRequest to ServletRequest to call inherited methods, doubled array casts, pointless null-ternaries and a stray semicolon. These trigger compiler warnings and clutter the code. It should be cleaned up with no change in behaviour.

In DefaultHttpContext, the missing-Authorization branch builds the Basic realm from ((ServletRequest)req).getServerName(). As far as I can tell req is already an HttpServletRequest, which extends ServletRequest, so the cast does nothing. Once it goes, the ServletRequest import is unused and should go too. The same pattern runs through HttpServletRequestWrapper, where core is cast to ServletRequest on nearly every delegating call. Other spots have the same kind of noise: doubled (String[])(String[]) and (int[])(int[]) casts, "b == null ? null : b", casts on defHttpServiceFactory and createDefaultHttpContext() results, and a double semicolon.

I'm removing these rather than suppressing the warnings. Each one is a plain no-op. Behaviour must stay identical: a missing header still gets 401 with a realm taken from the server name, and bad credentials still get 403. A compile with no new warnings plus the existing auth tests should be enough. Before dropping each cast, I still need to confirm the static types, for example that res is ResourceProperties with skipSecurity accessible.